The Robolectric screen helpers break down when a test needs a screen that the app opens only after network work finishes, like search results. Screens.next asserts at once that something was started. So it fails when the app starts the next screen only after a background reply. Also, after Screens.home the main screen can still have leftover started intents, such as permission requests, and a test may take one of these for the screen it expects. Navigation checks should wait for the real next screen and ignore this leftover noise.

Right now Screens.next calls AppRun.next once, asserts the result is not null with the message "nothing started", and then compares the component class name. That works only when the activity starts synchronously inside the tap. In the search flow the tap triggers a server round trip and the details screen opens later, so the single poll can miss it. Screens.home has a related gap. It waits for the welcome screen to hand off and for the anime list to fill, but anything else the main screen started along the way, probably permission requests, stays queued on the shadow application. A later next call could then pick up that intent instead of the one the test cares about.

I'll make next poll with AppRun.until until AppRun.next returns an intent, then check the class name as before. Because until can throw, next gains throws Exception, and DetailsTest.played has to declare it too. The drain loop in end() already clears leftover started activities. I'll move it into a private skipStarted helper and call it both at the end of home() and in end(), instead of copying the loop. Draining right after home() is fine because the test hasn't acted yet, so nothing wanted is lost. The removed null assertion is no longer needed in next, and assertNotNull goes away. In tap I'll switch to assertTrue with v != null so the message listing the shown texts stays.

A new search test should show that tapping a local result and then an external result each leads, through next, to VideoDetilsActivity with id 101. A miss should show only the server's toast, and AppRun.next should stay null.